The phone-login (CTN) screen no longer builds with the rest of the app. The project has moved off the old Android support library onto AndroidX. The no-network and token-failure dialogs need OK buttons that retry, by checking the network again or sending the token request again. The times-list screens' launch entry points have also changed. The login screen should compile against the current code, its dialog buttons should retry properly, and deep-link landing should still open the right webtoon or epub times screen.

Right now CtnActivity still imports NonNull and ActivityCompat from android.support, which no longer resolves after the AndroidX move. The no-network alert in checkNetworkAndLogin is built with listener objects that take the activity. Those listeners sit outside the class and have to call back into it, to run checkNetworkAndLogin again or to call requestToken again after a network or API failure. Both methods are private, so nothing else can reach them.

I'll swap the two imports to androidx.annotation.NonNull and androidx.core.app.ActivityCompat. I'll drop private on checkNetworkAndLogin and requestToken so they become package-private, not public. That lets the listener classes in the same package retry without exposing these steps to the whole app. Keeping the listeners as inner classes would avoid that, but they are already separate classes constructed with the activity. The file also needs an import for SplashActivity, which lives in com.selrefen.webtoon; it is probably still referenced further down in the landing flow. Token requests keep going out under request code 56, which onApiResult handles.

The landing code calls the two-argument launchers on EpubTimesActivity and TimesActivity. These are now start6 and start7, names whose meaning is unclear, so I'll update those two calls and leave TimesActivity.startAt for the timesSeq case as it is. Other callers such as JoinWebviewClient and WebAppInterface are being updated the same way; any remaining start callers still need a look. A test should check three things. When getNetworkType returns 1003, the alert appears and its OK button runs the check again. A failed token request retried from either dialog sends another request 56. Landing with goToGenre, with a timesSeq, and with neither opens the matching screen.